Creating this image view in code with only a Context crashes as soon as a bitmap image is set. That constructor skips the styled-attribute setup, so the mask drawable stays null, and the reflection step then fails on it. A view built in code should behave like one inflated from XML without a mask: it uses the default attribute values and draws its mirrored reflection with no mask over it. Views that are given a mask in XML should look exactly as they do today.

The one-argument constructor only calls super(context). The attribute reading in the two-argument path never runs: cornerRadius and maskHeight are not set from defaults, and maskDrawable stays null. The existing comment says this outright, noting that maskHeight is 0 in that case. Later, doReflection casts maskDrawable to BitmapDrawable and calls getBitmap() on it to build a BitmapShader, so any bitmap image set on a code-built view throws.

First I will have the one-argument constructor delegate with this(context, null). Calling obtainStyledAttributes with null attrs still returns the defaults, so maskHeight becomes 40 through getDimensionPixelSize(3, 40) and cornerRadius becomes 0. That puts both construction paths on one setup, instead of copying default values into a second place. Delegating is not enough on its own, though, because attribute 2 has no default drawable and maskDrawable is still null. So in doReflection I will wrap the shader creation, the drawRect over rectF and the shader reset in a null check on maskDrawable. With no mask, the strip is simply not covered. The DST_IN pass with bitmap4Mask runs either way, so the reflection keeps its shape. I also need to update the comment, since the mask is now optional and only has to be a bitmap when one is given.

Any test should cover a few things. A view made with new RoundRectWithMirrorImageView(context), then given a bitmap image, must not throw and must produce a reflection. An XML-inflated view that has a bitmap mask must render as before. The XML path without a mask attribute, which would have crashed the same way, must now work too.